Choosing a blood type in the blood type settings screen opens a Realm instance that is never closed. Each selection leaks another reference, which can hold resources and grow memory over time. The save should still work, with the instance released afterwards.

Right now the blood type click handler calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. getDefaultInstance hands back a reference-counted instance, and because nothing keeps that reference, close() can never be called. Every tap on a blood type item therefore leaves one more open reference on the thread. The fix is to hold the instance in a local, run the same transaction on it, and close it in a finally block so it is released even if the transaction throws. A try-with-resources block would also work, but try/finally makes no assumption about whether Realm implements Closeable in the version this project uses.

The transaction body stays the same. It still writes position + 1 as a string through mDao.getRealmUser(). That object probably lives in a Realm the DAO holds open on its own, so closing this extra default reference should not invalidate it, though I still need to confirm how mDao gets its instance. The changeMenuEditSettings and notifyDataSetChanged calls that follow also stay unchanged. A test should check that picking a blood type saves the 1-based value, so position 2 saves "3", and that the number of open default-instance references does not grow when the user selects types again and again.